The domain use cases, UpdateUserNotifications among them, reference reactive types through opaque names such as x_2 and l_2 imported from packages nd and be. Readers cannot tell what these are. The use cases should name the RxJava types they actually use, so signatures are readable and the code can be maintained, with no change in behaviour.

Today UpdateUserNotifications returns an x_2<Result<Long>>. It builds a saved-operation job with a random Long id and wraps it with l_2(job) { id -> x_2.i(Result.Success(id)) }. Going by its use across the use cases, x_2 is the single-value reactive type, and l_2 is probably its flat-map operator. I'll swap the imports to io.reactivex.Single and io.reactivex.internal.operators.single.SingleFlatMap. Then the return type and the flat-map call change to match. The lambda, the random id and the Success wrapping stay as they are.

I could call the flatMap method on Single instead of the internal operator class. But constructing SingleFlatMap directly keeps the call shape exactly as it is now, so nothing about assembly changes. The static i call on Single stays as written. That name is unclear, and I'm leaving it rather than guessing a replacement. The same renaming has to happen in the other venue, trip, favorite and search use cases so the Usecase.Single contract still lines up. A test should pin down that execute emits Result.Success carrying the id produced by the saved operation.